The HY route planner builder picks the walking planner by comparing planMode against a bare 32, which says nothing about what mode it means. Replace the magic number with the named walk-mode value so the check reads clearly and stays tied to the shared mode definitions.

Right now CldHYRoutePlannerBuilder tests routePlanParam.planMode == 32 and, when it matches, hides the JV display with CldNvSetting.setJVVisible(false) and builds a CldRouteWalkPlanner. The comment above explains that walk mode is checked first, so it wins even when enterpriseParam is set, but the literal 32 itself carries no meaning. It also sits close to planOption bit checks elsewhere that use the same number for a different thing, which invites confusion. I'm switching to RoutePlanMode.MOD_WALK and importing it from com.belbetra.nv.route.assist. That matches how the way-bill planner is moving to RoutePlanOption names.

The behaviour must stay identical, so before I switch I need to confirm that MOD_WALK really equals 32. The ordering relative to the enterprise check does not change. A test should check two things: a walk-mode param still yields CldRouteWalkPlanner with JV hidden even when enterpriseParam is set, and other modes fall through to the same planners as before.